HttpRequest takes an HTTP method string, but the only way callers can build a request is through Http.post, so the method is always POST. A POST with no data set also skips writing any body. Requests should be plainly POST-only, and each one should always send a serialized body, so the client's API and its behaviour match.

Right now HttpRequest stores a method field and passes it to setRequestMethod. As far as I can tell the only caller is Http.post, which always passes "POST", so the field is generality nobody uses. The body is written only when data is non-null. Otherwise setDoOutput is never called, and a POST goes out with the Content-Type header set but no serialized payload. I will drop the method parameter from the constructor, hardcode "POST", and always enable output and write http.serializer.serialize(data). Http.post then becomes new HttpRequest(this, url). I am not keeping the method field for possible future GET support, because a hypothetical need does not justify keeping a second code path that skips the body.

The edge case is data left null. serialize(null) now runs every time, so I still need to check that each serializer handles null without throwing, for example by producing "null" or an empty document. Tests should pin two things. The outgoing method is always POST. A request with no data still sends whatever body the serializer produces for null, with the charset=UTF-8 content type.